In EncryptedPrefs, `encryptKey` and `decryptKey` take a parameter named `ivText` that is really a table name. The method then overwrites that parameter with the built IV string, so the signature misleads callers about what to pass. The parameter names should say what the methods expect, and behaviour must stay exactly the same.

Today `encryptKey(String ivText, String key)` and `decryptKey(String ivText, String key)` reassign their first parameter. It becomes the namespace, a semicolon, the URI-encoded argument and another semicolon. So what comes in is a table name, not an IV, which matches the nearby method that builds its string from `Uri.encode(tableName)`. I will rename the parameter to `tableName` and build the IV text in a new local `ivText`. That keeps each name tied to one meaning and avoids writing to a parameter. The string that goes to `encrypt`/`decrypt` with `keyEncryptionKey` stays byte-for-byte identical, so stored data still decrypts.

Renaming a Java parameter does not change the method signature, so callers need no edits. `AppStorage` is getting the same kind of cleanup, with `legacyKeyStore`/`keyStore` becoming `source`/`target`. A test should check that a round trip through `encryptKey` and `decryptKey` with a table name that needs URI escaping still returns the original key. Ideally it also checks that output written before the rename still decrypts.